Array-key completion misbehaves when it runs the way the IDE actually runs it, on a copy of the file with a placeholder typed at the caret. In `$a['name']; $a['age']; $a['na<caret>']` it can offer the half-typed key itself alongside `name`. The tests never catch this because they hand the contributor the original file's element directly. Keys should come only from other accesses to the same array. Completion tests should also reproduce the real setup, and should confirm that picking a variable typed without its `$` leaves `$name` in the file's editor document.

The array-key provider finds the `ArrayAccessExpression` around the completion position. It walks every `ArrayAccessExpression` in `parameters.getOriginalFile()` and collects string-literal keys whose array text matches. It skips the access being typed with `other != access`. That identity check only works when the position belongs to the original file. The host never gives it that: the position is a leaf in a copy of the file where the dummy identifier has been typed at the caret. So `access` is never one of the original file's accesses. The original's `$a['na']` then passes the filter, and its contents `na` match the prefix. With an empty prefix, the original's `$a['']` would contribute an empty key.

The existing test hides this. It builds PSI with dynamic proxies answering a map of method names, and chains statements through `getNextSibling`. The position's parent is the very literal that sits inside the file passed as the original, so identity exclusion looks correct. The proxies also carry no offsets and text only for the array names, so nothing about where elements sit can be tested with them.

For the fix I need some property the copy's access shares with its counterpart in the original. The copy differs only from the caret onward. The access being typed therefore starts at the same offset in both files, while its end moves by the dummy identifier's length. Comparing `getTextRange().getStartOffset()` against the start offset of the copy's access is cheap and needs nothing beyond text ranges. Matching whole ranges would fail because of the inserted identifier. Going through `getOriginalElement` or similar mapping relies on machinery I would rather not depend on here. One case still needs a look: nested chains such as `$a['x']['y']`, where the inner and outer accesses start at the same offset.

The tests have to build trees the way the host sees them. I'll use a small shared builder of leaves and nodes that have real text, so offsets and `getTextRange` come out right. That builder also serves the inspection and intention tests. A `complete` helper takes the original file, the copy, the position leaf and the typed prefix. It sets the caret to the leaf's start plus the prefix length, runs the registered contributor, and returns the elements. The array fixture is `$a['name'];`, `$a['age'];`, `$b['nick'];`, then `$a['TYPED'];`. The copy gets `DUMMY_IDENTIFIER` ("IntellijIdeaRulezzz ") appended to the typed key, and the position is the middle child of the last string literal.

The array test should pin exact lists in order. Typing `na` gives only `name`. Typing nothing gives `name` then `age`. So `$b`'s `nick` stays out, and so does the key currently being typed, whether it holds `na` or is empty.

A second test covers a variable typed without its dollar. Inside one group statement the fixture is `$name = 1;` followed by `echo na;`, where `na` is a constant reference's leaf. The original carries the default project and a virtual file backed by a temp file holding its text. I then pick the `name` item the way the host does. I open the file in the editor, replace the typed `na` with `name` in the file's document, place the caret after it, and run `handleInsert` with an `InsertionContext` starting at the prefix. The editor document should then read `$name = 1;\necho $name;`. This checks that the insert handler writes into the document the file's editor shows, not just into PSI.